The billing and payment fragment members injectors don't compile. They implement a type named `dagger.a` instead of Dagger's `MembersInjector` interface. In the prepaid bill detail injector, two setters also write to fields named `schedulerProvider` and `appUtils`, which the fragment apparently doesn't declare under those names. The build needs to succeed so these fragments get their analytics, scheduler and utility dependencies.

Today `BillDetailPrePaidFragmentMembersInjector` declares `implements dagger.a<BillingDetailPrePaidFragment>`. That type name is unclear, and the Dagger interface these injectors are meant to satisfy is `dagger.MembersInjector`. Switching to it means adding `injectMembers`. The class only exposes static inject methods such as `injectAnalytics`, `injectScheduler` and `injectAppUtils`, so I'll make `injectMembers` a no-op with a comment saying dependencies flow through the static methods. I'd rather not make it call every static setter, because that would need providers this class doesn't hold. The same interface fix applies to the other fragment injectors: PrePaidPayment, BillsList, PDF, PostPaid analytics, PaymentDetailPostPaid and PaymentHistory.

The static setters assign fields directly, so the field names must match the fragment. `injectScheduler` and `injectAppUtils` target names that probably aren't on `BillingDetailPrePaidFragment`; I believe the fragment calls them `scheduler` and `bitmapHelper`. That still needs a look to confirm they're non-private and typed `SchedulerProvider` and `AppUtils`. A test should construct the fragment, call each static injector, and assert the corresponding fields are non-null afterward.